The checkout flow has no dependency wiring in the app module. As a result, the payment screen cannot get its view model, its tracking or its order cancellation through injection. Checkout needs to resolve like the other features do. The payment page must be able to return to the app through the configured resume URL. The Adyen client key must come from resources. Each checkout needs its own cart identifier so that separate checkouts are not mixed together.

The Koin `appModule` already registers other features. Its last entry is a view model with a long run of positional `get()` calls. Nothing in the module registers any checkout classes, so a request for `CheckoutViewModel` has nothing to resolve to. The store repository and feature repository are used through interfaces, so I bind them as singles by type: `CheckoutDetailsStoreRepository` under `ICheckoutDetailsStoreRepository`, and the feature repository, which takes the store, under its own interface. That way callers depend on the abstraction. The GTM event-param use case builds its own `GetCabinClassNameUseCase` inline instead of getting it from Koin. I am probably keeping that consistent with how the homepage code uses it, but it still needs a check. The screen tracking is a single. `CancelOrderUseCase` is a factory, because it holds no state worth sharing.

For the view model, I pass the client key and the resume URL from string resources through `androidContext()`. That means the resources `payment_default_client_key` and `payment_resume_url` must exist. I use named arguments for those two, for the dispatcher provider and for the cart ID, so they cannot be swapped by position. The cart identifier is a fresh `UUID` each time the `viewModel` block runs, so each view model instance gets a new ID. Imports for `UUID`, `R`, the use cases and `CheckoutViewModel` still need checking. A Koin `checkModules` test should confirm that the graph resolves. It should also confirm that two view model instances get different cart identifiers.